The main screen's helpers are split across several classes, and two tab enums, Screen and Tab, are used side by side. The activity's start-up path should use the same shared UI helpers as the rest of the main screen, so everything agrees on one tab type and builds cleanly.

MainActivity sets its Compose content through MainContentLambda. Then, if the prefs say the user is onboarded and live mode is on, it calls MonitorLauncher.start(this). Nearby call sites are moving from MainScreen to ZenraRoHelpers for clearTabFromHistory and selectTab, and from Screen to Tab. I'd rather not leave the activity as the one caller still going through a separate launcher class. So the service start moves into ZenraRoHelpers as well, giving one place for main-screen helpers. I keep the guard exactly as it is, onboarded && live, and I keep it after the content is set.

The content lambdas also read a Compose stability value from MainActivity, so I add a public static final int of 0 for them. I still need to check that no other code calls MonitorLauncher.start and that every remaining Screen reference is moved to Tab. A test should check that the monitor starts only when both prefs are true and not when either one is false.